When the Robolectric launcher starts its own local bootstrap peer, the run cannot confirm that the bootstrap and the app node ever actually reach each other. The bootstrap accepts every peer without logging anything, nothing from the bootstrap side establishes a link to the app node, and the final report lists only the file rows. For local runs I want the bootstrap and the app node to end up connected, and I want the output to show which peers the app node is connected to, so connectivity problems can be diagnosed from the log.

Today the launcher creates a ConnectionEvents bootstrap under target/bootstrap-node when the odin.bootstrap.peer property is unset. It passes a callback, peer -> false, that silently returns false for every incoming peer. It then publishes the bootstrap's peer id and 127.0.0.1 port as system properties and starts the app node through g_2.getInstance(activity).node. After that, whether the two meet depends entirely on the app node acting on those properties. Neither side prints anything about connections, and the closing report covers only the files RecyclerView. So when the files list comes out empty, I can't tell whether syncing failed or the peers never connected.

I'll keep the callback returning false so its behaviour stays the same, and have it print the peer it sees first. Next, only when this launcher owns the bootstrap (bootstrap != null), I'll make the bootstrap dial the app node directly. It will use a libp2p Connection built from node.peerId, the loopback bytes 127, 0, 0, 1 and node.socket.getLocalPort(). Dialing from the bootstrap side means the test doesn't depend solely on the app's outbound attempt. When an external bootstrap is supplied through properties, I skip the dial, because there is nothing local to dial from. Finally, after the runFor wait, I'll print node.connections() just before the files list.

Some of this rests on other files. The Connection constructor with that argument order, the connect method on ConnectionEvents, and a connections() accessor whose toString is readable probably need adding or checking there. Something worth pinning down in a run is that the output reports a connection from the bootstrap and that the app node's connection list includes the bootstrap peer id.